The network callbacks for the community detail screens use meaningless parameter names like obj, flag, s and commdetail2activity, which makes the follow/unfollow handlers hard to read and review. Rename them to descriptive names across these callbacks, with no change in behaviour.

CommDetail2FollowCallback takes its activity through a constructor parameter called commdetail2activity. getData receives obj and flag and passes them to handleFollowResult as s and flag. The handler logs the reply, and only an exact "true" sets concerned and refreshes the icon through updateConcernIcon. Nothing in these names says what the values mean. The Javadoc also has to refer to the string as "s", which reads badly. I'll rename them to activity, data, isRefresh and result. I'll use this.activity in the constructor, since the parameter now shadows the field. The doc comment then says "result" as well.

This is a pure rename. The cast, the "true" check and its non-null requirement, and the log text all stay as they are. I'm applying the same naming to the sibling follow, unfollow and data callbacks so they stay consistent. No new test is needed. The existing behaviour checks should still pass: "true" sets concerned, and anything else leaves it unchanged.